The booking tests check that a booking can be cancelled from the bookings list, but nothing checks cancelling from the upcoming-service list on the My Car dashboard. A customer who cancels a freshly made booking there should see the backend mark it cancelled, see the row disappear, and get a confirmation naming the booking. A test should pin this down so the flow cannot quietly break.

The existing cancel test in BookingTest ends by asserting that a dialog says "Booking <sr> is cancelled." The dashboard's rv_upcoming_service list has its own tv_cancel control on each row and a tvDelete confirm in a dialog, and as far as I can tell no test covers that path. My plan is to log in and keep hold of the dashboard. I book a day that is neither a weekly off nor a public holiday so that the booking is accepted. Then I take the sr_info of the newest booking on the fake backend and pause and resume the dashboard so the upcoming list reloads.

The list can hold older bookings too, so I shouldn't assume the new one is at row 0. I search the rows for the sr_number instead and record the item count before cancelling. After I confirm, I wait for two things, the backend's sr_status to become "Cancel" and the adapter count to fall by exactly one, and then check that the latest dialog carries the cancelled message. The helpers rowTexts and clickRow probably already exist in AppTest; I need to check that they do.